The HuaWei OBS upload provider and the local-server provider each carry their own copy of two pieces of logic. One saves and broadcasts per-record upload progress. The other uploads a file for a caller that passes a listener: it builds a new object key, runs the upload on a worker thread, and reports start, progress, success or failure, and completion on the main thread. The copies are nearly identical, so a fix made in one can easily be missed in the other. Both providers should behave exactly as they do today, with this behaviour written once and shared.

Today OssProviderBackup, in its record upload, passes a progress lambda to its private upload. That lambda does nothing when the percentage matches entry.percentage. Otherwise it stores the value, calls OssHelper.saveRecord, and posts an RxEvent "com.solsavio.evidence.APP_EVIDENCE_EXTRAS_PROGRESS" with Tuple2(entry.baoquan, percentage) through weakHandler. OssProviderLocal does the same thing in a private onProgress. Both uploadWithListener overrides are also copies of each other. Each posts onStart, builds the key "app/file/android/{userId}_{timestamp}_{uuid}_{filename}", and starts a Thread. That thread uploads, deletes recordDirectory with FileUtil.deleteDir, then posts onSuccess(objectKey) and onComplete. On an exception it posts onFailure("上传失败\n" + message) and onComplete instead.

The only real differences are the call that sends the bytes and, in the backup provider, how the client is obtained. That provider throws IllegalStateException("初始化失败，请稍后再试") when obs is null, and it does this inside the worker thread. Since the base class FileUploadFactory already owns weakHandler and the logging helpers, I plan to move both pieces there as protected methods. saveProgress(entry, percentage) keeps the same condition and the same event. uploadInBackground takes the file path, the record directory, the listener, and a transfer lambda of (objectKey, progress). It contains the threading and the listener calls. I prefer a lambda over a new abstract hook. The other provider subclasses, probably the dedicated cloud channels, do not send files themselves, so forcing an override on them would be wrong.

The obs null check has to stay inside the transfer lambda so that it still runs on the worker thread. That way it still ends up in onFailure rather than being thrown from the caller's stack. I will write it inline as the client argument, the `obs ?: throw` inside the lambda. The key is still built before the thread starts, and onStart is still posted first, so the ordering for listeners does not change. The progress passed to transfer still forwards each value to listener.onProgress without deduplication, exactly as before.

Once both copies are gone, each provider has several unused imports to remove: DateUtils, RxBus, RxEvent, Tuple2, FileUtil and UUID in both, plus AccountHelper in the backup provider and ResumableDB in the local one. The base class gains FileUtil and UUID. Its other imports, DateUtils, RxBus and the rest, still need a check to confirm they are already present. The `privately` parameter stays unused, as it was before.

Tests should pin the listener sequence for both success and failure: onStart, onProgress values, then onSuccess with a key of the expected prefix, then onComplete. They should also confirm that recordDirectory is deleted only on success and that a null obs reaches onFailure. For record uploads, a repeated percentage should not save again or post a second event.